Opening the home screen to edit a payment crashes the app. Today every launch that carries extras is assumed to include a "scan" string, but a payment edit does not. The payment edit should open normally, and notification and deep-link routing should work exactly as it does now.

In HomeActivity, once extras are present, the launch handling calls extras.getString("scan").equalsIgnoreCase(...) directly. The comment above that call even says every launch with extras must carry "scan". That assumption no longer holds. A payment edit, handled through payEdit just above, sends extras without a "scan" key. getString then returns null, and the equalsIgnoreCase call throws a NullPointerException.

I could make the payment-edit caller add a dummy "scan" value, but that hides the contract in the sender. I prefer a null check before the existing chain. It leaves the "cashstore" branch and the later matches unchanged, and for the no-scan case it only logs "payment edit". I will also correct the comment. A test should launch HomeActivity with payment-edit extras and no "scan" key and confirm there is no crash. It should also confirm that "cashstore" and other scan values, in any case, still route as before.